The comments in the my-cars screen activity have grown into running commentary. They restate what the next line already says, such as the default value of the "FromActivity" extra or what happens to the two views when the list is null. They also raise side concerns, like the process-wide exception handler, that belong somewhere else. I want the code left as it is, with the commentary cut back to the one note that helps a reader: why onResume reloads. This keeps the file easy to read, and it keeps readers from treating the notes as a to-do list.

Right now onCreate installs an ExceptionHandler with Thread.setDefaultUncaughtExceptionHandler and reads fromActivity with getIntExtra defaulting to 1. It then calls init. init pulls myCarsDataModelList from RawData, finds the RecyclerView and txtvNoCar, and only touches their visibility when the list is non-null. onResume calls getDataSets.getDataSets(100, ...) with a Runnable. Going by the existing note, that Runnable probably runs init again once the answer is in RawData. Each of these steps has a comment beside it. Most of those comments repeat the code, or they flag things without asking for anything. The one about the handler describes process-wide behaviour, which a line comment here is not the place to debate.

I will delete the narration around onCreate, the Javadoc on init, and the note on the null-list branch. I will keep a shortened comment in onResume. That one carries intent the code does not show on its own: the reload exists so that cars added or changed while the user was away show up. I am dropping its first sentence about init running twice on first start. It describes the sequence rather than the reason, and a reader can follow the lifecycle without it. I will leave the handler call, the default of 1, and the null handling exactly as they are, because this is a readability cleanup and not a behaviour change.

Nothing else needs to change with it. No test should see any difference. The only check is that the class still compiles and that the screen behaves as before on first start and on return.